The click listener for app list items stores a boolean called `enabled`. Despite the name, it really tells whether the list is in selection mode. The name misleads anyone reading or extending the click handling. It should say what it means, and behaviour should stay exactly as it is.

`AppToggleListener` takes a boolean, stores it in `enabled`, and checks it in `onClick`. When it is true, the click flips `rule.selected` and toggles `holder.checkBox`. So the flag decides whether a tap counts as a selection toggle rather than the other click behaviour. "Enabled" suggests the item or listener is switched on or off, which is not what it controls. I'm renaming the field and the constructor parameter to `selecting` so the condition in `onClick` reads as its intent. It is a pure rename, not a change in logic.

The field is public and final, so any code elsewhere that reads `listener.enabled` would break. I still need to search the project for uses, probably in the adapter that builds these listeners, and update them in the same change. Callers that pass the value by position need no change. Since behaviour must be identical, a test that clicks an item in and out of selection mode and checks that `rule.selected` and the checkbox change only while selecting would cover it.